The DAO factory for CategoriaProdutoColetaDao is built against the unclear types c_2, g_2 and h_2 from the rl package. These names don't say what they are, so anyone reading or wiring the dependency graph has to guess. The factory should use Dagger's own factory and provider types, the same ones the neighbouring factories are moving to. That keeps the generated-style wiring consistent and readable, and its behaviour should not change.

Right now CategoriaProdutoColetaDao_Factory implements c_2 and keeps a single g_2 field holding the CategoriaProdutoDao provider. It has two static create overloads. One takes a javax.inject.Provider<CategoriaProdutoDao> and wraps it with h_2.a before handing it to the constructor. The other takes a g_2 and passes it straight through. Judging by how they are used, c_2 is probably the factory interface, g_2 the internal provider type and h_2.a the javax-to-internal adapter. The same renaming is happening across LinhaProdutoDao_Factory, PowerServiceImpl_Factory, AgreementsProvider_Factory and AuditProductSyncUseCase_Factory. I want this factory to match them.

I'll swap in dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field, the constructor and the second create overload. The javax overload will call Providers.asDaggerProvider. I keep the Dagger provider fully qualified because javax.inject.Provider is already imported under the simple name Provider, and a second import would clash. The comment on the javax overload still mentions h_2.a, so it needs updating.

Both create overloads stay. Callers holding a javax provider still get it wrapped once, and callers holding a Dagger provider still pass it through unchanged. The get() body is outside this edit. It probably just calls the provider's get(), so it should still compile against the new field type, but I'll check that and any other remaining rl references. A test should show that create with a javax provider yields a factory whose get() returns a fresh DAO backed by that provider's CategoriaProdutoDao.